When the per-orgao query or key rewrite fails with an SQLException, the error is only logged and the loop moves on. The connection opened for that orgao is never released, so repeated failures can leak connections. Every connection should be closed, whether or not an error occurs.

For each orgao, the code opens a connection with acesso.novaTransacao(), runs the query through co.createStatement(), and fills the month array. An SQLException is caught and logged, so that orgao's keys are not rewritten and the loop continues. Nothing on that error path closes co, so every failing orgao leaves a transaction open. I want the close to happen unconditionally. I will wrap everything after the connection is obtained in a try/finally that calls co.close(), and leave the existing inner try/catch and its logging as they are. The same pattern goes into the sibling A, C and DFC XML classes.

I prefer a finally over try-with-resources because co is already declared outside the block, and this keeps the reindent small. Where a success path already calls co.close(), as it does in one of the C methods, the second close should be a no-op under JDBC. I should still check whether this file has such a call. The close in the finally sits outside the inner catch, so an SQLException from it has to be handled by the enclosing method. I need to look at what that method declares. The Statement and ResultSet are not closed explicitly. Closing the connection probably releases them.

A test should use a connection whose query throws. It should check that close is called for that orgao and that the loop still goes on to the next orgao.